Calls to StringUtils.isNullOrEmpty and isEmpty throughout the payment, lottery and messaging screens push their String arguments through an explicit (Object) cast. These casts are noise and hide which emptiness check is meant. The calls should take the strings directly, with unchanged behaviour.

In UnionPayNewCouponWatcher the text-change handler casts tips and the last coupon's minAmount to Object before calling StringUtils.isNullOrEmpty. The comments set the rules: an empty amount counts as 0, and an empty last limit leaves min and max at 0, so any positive amount falls to the last branch. The cast adds nothing to these rules. If StringUtils has separate Object and String overloads, it probably also picks a different one than a reader expects. So I drop the cast and pass the String as is, rather than adding a wrapper or changing the helper. I still need to confirm that the String overload treats null and "" exactly as the Object path did. If it does not, comTips, min and max could change.

The same cast appears in the other coupon watchers, in UnionPaySubmitListener, the ZhuiHao callbacks, the WanFa listeners, StationMessageClickListener and more. I clear all of them together so the pattern is gone everywhere. A test should pin down that an empty or null tips keeps comTips at 0. It should also check that an empty or null last minAmount leaves min and max at 0, and that a populated list still parses both bounds.